The login job test waits for the main screen by hand-rolling its own loop. It checks the wall clock against a 20-second deadline, advances the main looper in 10 ms steps, and builds its own failure message. Other tests need the same kind of wait. This test should use the project's shared wait-until helper so the waiting behaviour and diagnostics stay consistent and the test stays short.

Right now assertMainOpensForTheRegisteredApp sets a deadline 20 seconds past System.currentTimeMillis(). It then loops while none of the drained nextStartedActivity intents targets MainActivity. On each pass it checks the deadline, failing with "main did not open" plus the cloud call paths, and idles the main looper for 10 ms. The looper stepping matters because Firebase's token task only answers as the main looper clock moves. The project already has a shared `until` helper in cz.o2.smartbox. It takes a label, a lambda for diagnostic context, and a condition. Probably it does the same looper idling and deadline handling, so I will switch to it rather than keep a private copy.

The condition flips from none to any, since the helper waits until it is true. The cloud paths go in as the lazy context, so they are computed only when the wait fails. The Looper and Duration imports are no longer needed. I still need to confirm that the helper advances the main looper and not just real time, or this test could hang. It should also drain nextStartedActivity each poll the way the sequence does now. The assertions after the wait stay the same.